Robolectric tests in several classes each keep their own copy of a "wait until this holds" loop, with different time budgets. The loop only runs work already due on the main looper, so posted-with-delay work never runs. The tests need one consistent wait that also lets time pass.

Each test class has a private settle that loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps. The copies have drifted. BindingLayoutsTest uses 200 rounds with a 10 ms sleep, HomeViewModelTest uses 250 rounds at 20 ms, and the others use 500 at 20 ms. idle() runs only tasks that are due at the paused looper's current clock. So anything posted with a delay, such as a coroutine delay on Main or postDelayed, never runs, however long the thread sleeps.

I'll write one top-level settle in the app's package. It calls idleFor(Duration.ofMillis(20)) to advance the looper clock by the same amount the thread sleeps, and allows 500 rounds, about ten seconds. The per-class copies go, and each test imports the shared function. Files that no longer need Looper or shadowOf drop those imports. BindingLayoutsTest may still use them elsewhere, so that needs a look. If the condition never holds, settle still returns quietly and the test's own assertions report the failure. The existing tests passing is the main check. A test that waits on delayed main-looper work would pin down that the clock now advances.